In ApproveDao, the method that reconciles requested sabbatical dates against the stored ones keeps the stored valid dates in a set called `aset`. The name says nothing about what the set holds. The logic depends on the set shrinking as dates are matched, and whatever is left becomes the dates written back as "false". Because of that, a reader has to trace the whole method to understand the set. Give it a name that states its contents so the reconciliation is easy to follow, with no change in behaviour.

The method parses the incoming dateData into a JSONArray. It loads the still-valid dates for sid and year through getSabbatcalDateData and formats each as yyyy-MM-dd into a HashSet. It then walks the request. A date missing from the set becomes a new SabbatcalModel to add. A date already in the set is removed from it. Anything left in the set afterwards is a stored date the request no longer holds, and it is written back with valid "false". The set carries all of this meaning, yet it is called `aset`, and the comments have to spell out "whatever remains in aset" to make up for the name.

I'm renaming it to `storedDates`, a name that says the set holds dates already persisted and still valid. A name like `remainingDates` would describe only the state after the loop and would mislead while the set is being filled. `storedDates` fits at every point, and together with the existing comments the leftover logic reads naturally.

This is a rename of a local variable only. Every use has to change together: the declaration, the add while iterating over the collection, the contains and remove checks, and the isEmpty check and for-each over leftovers. The comments that mention the set by name also need updating so they stay accurate. Nothing outside the method can refer to a local, so no other code needs a look. No new test is needed beyond confirming that existing behaviour holds: matched dates are skipped, new ones are added, and unmatched stored ones are marked "false".